On ListScreen, the refresher registration methods have misleading names. setListener adds a ScreenRefresher, and setRefresher removes one. Even the implementation had to carry a comment warning about this. Callers keep misreading them, as the dialog's comment about registering "again" before closing shows. The names should say plainly which call registers and which unregisters.

Today ListScreen declares setRefresher and setListener, both taking a ScreenRefresher. In GisDataService, setListener adds to the listeners collection, and setRefresher removes from it, under a "despite the name" comment. Callers pair them as register-on-create and unregister-on-destroy or dismiss: SchematicMapActivity, MapActivity2 and AddLocationCompletedDialog. The comment in AddLocationCompletedDialog.dismiss() says the dialog "is registered as refresher again", which is wrong. It is the naming that invites that kind of misreading.

I'll rename the pair to addRefresher and removeRefresher, a matched pair, rather than just documenting the quirk. Behaviour stays identical: add still appends, remove still removes. Every caller has to move to the new names, and the stale comments should be fixed. The apology comment in GisDataService goes away, and the dismiss() comment probably needs rewording. I also need to check for other ListScreen implementations or callers still using the old names. A test should pin that addRefresher makes a refresher receive refreshes and that removeRefresher stops them.